The topic details screen needs tidying. Its comment loader leaves HTTP connections open after each request. The praise lookup leaves a database cursor open. Deleting a topic fails silently when the request errors. The topic body WebView allows file access it does not need. Resources should be released, the user should be told when a delete fails, and the WebView should only have the access it needs.

The topic body is rendered with loadDataWithBaseURL against the mathquill asset folder, yet the settings also switch on setAllowFileAccess(true). I want that off. Pages under android_asset should still load, but I need to check that the mathquill scripts and styles still render with the setting off.

In GetCommentTask the HttpClient is never shut down, so every page of comments leaves its connection manager alive. A finally block after the existing catch is the simplest fix. It runs on the success returns and on the exception path that marks discussesList as ended. I also give the task its own ArrayList of FindMoreContent for temporary results, and I still need to check how the rest of the task uses it. In the praise update path the cursor from the query is used and then dropped. I close it once the loop and the update are done, inside the branch where it was obtained. The else branch, which calls delete_praise, does not use it. The Volley delete request has an empty onErrorResponse, so a failed delete gives no feedback. A GPUtils.toast with "删除话题失败，请稍后再试" tells the user to retry. A test should check that the toast appears on a Volley error, that comments still load page after page, and that praise toggling still works once the cursor is closed.